Tapping to focus in the camera preview can crash the app. On some devices, reading or writing the camera parameters throws, and that exception is not caught. Focus problems like this should not bring the app down. A failed focus attempt should just be skipped.

In `autoFocus()`, the code first re-reads `parameters` from `camera.getParameters()`. It then sets `FOCUS_MODE_AUTO` and calls `camera.setParameters(parameters)`. All of that happens before the existing `try` block, which only wraps `camera.autoFocus(...)`. On some hardware, or when the camera is in a bad state, `getParameters` or `setParameters` can probably throw a RuntimeException, and that exception escapes the method. The simplest fix is to move those three statements inside the same `try`. The catch that already guards `autoFocus` then covers the whole focus sequence.

I still need to check what that catch clause catches. It has to cover RuntimeException from the parameter calls, not just whatever `autoFocus` throws, or the move does nothing. Moving the statements keeps the comment about re-reading parameters accurate. One edge case: if `setParameters` fails, `autoFocus` is skipped, so the callback that restores continuous focus never runs. That should be fine, because the focus mode was never changed in that case. A test should make `setParameters` throw and confirm that `autoFocus()` returns without propagating the exception.